When an event contains an item section, the commands that follow it are dropped: the event ends early and players miss the later steps, such as hint boxes. Every command after an item section should still load, and a regression test should guard this.

In EventData.read, the item section (case 2) reads its item count with data.readByte() straight into len and loops j < len. len is probably also the bound of the enclosing loop over the event's sections or commands. If so, overwriting it means that once the items are read, the outer loop compares against the item count instead of the real total. That is why an event with one item followed by more commands loses the later ones. The fix is to read the count into its own local byte and loop on that. I would rather not reset or save len around the block, because that keeps the shared-variable trap in place for the next edit.

The test should read a small event: an item section holding item 3, then two hint boxes. It should assert that loadEvents() returns exactly 2 commands, both of which come after the item section. That needs event 99 test data on the test resource path. The existing tests in this class should keep passing unchanged.